The email validation screen talks to its presenter and view contract through names that no longer say what they do. The clearest case is the callback that fires after a verification code is sent successfully: it is named as if fetching area info had failed. The other email and security-binding screens are being moved to one consistent set of presenter calls and callbacks. This screen should follow the same naming so it builds against the updated contract and is easier to read. Its behaviour must not change.

Today ValidateEmailActivity calls `sendVerifyCode`, `changeEmail` and `refreshUserInfo` on its presenter. It implements view callbacks named `onEmailChanged`, `showError`, `onGetAreaInfoFail`, `onVerifyFailed` and `onSendCodeFailed`. `onGetAreaInfoFail` is the worst of these. Its body hides loading, shows the "code sent" snackbar and starts the countdown, so it is really the success path for sending a code. `onEmailChanged` runs after the email is verified, and `finishWithSuccess` then refreshes the user, writes "email_active" as "yes" and sets result 1006. The names describe an older flow, not what each step does.

I am renaming the presenter calls to `sendEmailCode`, `verifyEmail` and `refreshUserDetail`. The callbacks become `onEmailVerified`, `onError`, `onCodeSent`, `onVerifyError` and `onCodeError`. Method bodies stay exactly as they are; only names change. I could add the new names beside the old ones, but that leaves two contracts for readers to reconcile. Renaming lets the `@Override` annotations catch any interface method I miss at compile time. The presenter and view interface this screen uses have to be renamed in step, and I still need to check that. ResetEmailActivity now uses similar callback names (`onCodeSent`, `onCodeError`, `onError`), so it may share part of that contract. I need to confirm that before touching the interface.

A test should check that a successful code send still shows the snackbar and starts the countdown, and that a verify or send failure still hides loading and shows the message as a toast. It should also check that a successful verification still refreshes user detail, sets "email_active" to "yes" and returns result 1006.